The team member detail screen no longer builds against the current shared state, profile model and face-recognition database. The shared menu and workflow-trigger accessors, and the profile's photo-editable flag, are now exposed differently. The face database no longer offers the face and clock tables this screen clears. I want the screen compiling again with the same behaviour as before: tabs from the "more" menu, the resignation and trigger-based toolbar menus, the change-photo button, and the assets check. After a profile photo update, stale local face-recognition data must still be wiped so an outdated face is not used.

Today the activity reads shared state through getter calls: `SharedMemory.getMenuItems()` for the tab setup and the lazy `isAssestAssigned` check, and `SharedMemory.getActiveTrigger()` in two places where it filters for `wORKFLOWTRIGGERID == 8` to choose the toolbar menu. It also calls `response.data.isProfilePicEditable()` and falls back to false on null. The shared object and the profile response model are probably now Kotlin with properties, so these calls need to become property reads: `SharedMemory.menuItems`, `SharedMemory.activeTrigger`, and `response.data.isProfilePicEditable`. The neighbouring calendar activity is being moved to the same `activeTrigger` form, which supports this reading.

The nullability handling stays as it is. `menuItems` is still reached with `?.`, so a missing "more" entry still yields no tabs and `isAssestAssigned` still ends up false. `activeTrigger` is still filtered directly without a null check, as it was before. The `?: false` fallback on the editable flag stays, so a null flag keeps the change-photo button hidden. I am not touching the two trigger blocks beyond the accessor. They duplicate each other, but merging them is a separate cleanup.

The harder part is the two `onSuccess(db: FaceRecDatabase)` callbacks, one after the member-endpoint update and one after the own-profile update. Both currently call `faceDao().deleteFace()` and `clockDao().deleteClocks()`. The database apparently no longer has those DAOs. The equivalent reset now seems to be clearing its analytics table through `analyticsDao().deleteAll()` and emptying the in-memory `com.ixvator.base.Constants.registered` collection, which probably holds the registered faces the recogniser matches against. Clearing only the table would leave the recogniser matching a stale face in memory until the process restarts, so both have to go. I use the fully qualified name so no import clash with this module's own constants is possible. The callbacks run on the io thread chosen at subscription. `registered` is therefore mutated off the main thread, and whether other code reads it concurrently still needs a look. `onError` stays empty, as before.

A test should check that after either profile-update success path, the analytics table is empty and `Constants.registered` is empty. It should also check that the toolbar inflates the trigger-8 menu only when an active trigger with that id exists and the employee matches. With no "more" menu, it should confirm that zero tabs are added and `isAssestAssigned` is false. With a null editable flag, the change-photo button should stay hidden.